The hand-written Moshi adapters in the data package, including the one for EnginePending, refer to helpers in a package called `unnamed`: `JsonAnnotations`, `JsonErrors`, `JsonOutput` and, in one adapter, `Types`. Those references don't resolve against the Moshi library the app uses, so the adapters don't build. I want them to depend only on Moshi itself. Parsing and writing must behave exactly as they do now: the same null and missing-key errors, the same default handling for the optional local flags, and the same JSON output. Fixing this unblocks the data layer and anything that deserializes pending engine jobs.

EnginePendingJsonAdapter reads an object with eight keys. It runs `id` and `targetURL` through a nullable String adapter and the six flags through a Boolean adapter. An explicit JSON null for any Boolean throws `unexpectedNull`. The four local flags (`localArticleReady`, `localSnapReady`, `localLoaded`, `isLocalJob`) each clear one bit of `constructorMask` when they are present. If all four of those bits have been cleared, the adapter calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, cached in `constructorRef`, and invokes it with the mask and a trailing null marker. `articleOk` and `snapOk` have no defaults, so a missing key throws `missingProperty`. All of that logic is fine. The problem is that the helpers are taken from `unnamed.*`, and `toJson` takes a `JsonOutput`, which is probably not the `JsonWriter` that `JsonAdapter.toJson` declares. As it stands, the override doesn't match the base class, and the helper calls point at classes the build can't find.

Moshi already provides every one of these pieces. `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters use. `JsonWriter` is the real writer type. A plain Kotlin `emptySet()` fills the annotations parameter of `moshi.adapter(type, annotations, fieldName)`; the compiler infers it as a set of annotations. So the fix is mostly mechanical: swap the imports, point each helper call at `Util`, and change the `toJson` parameter type.

I considered two other routes. One is to add a small local package that recreates `JsonAnnotations`, `JsonErrors` and `JsonOutput`. That would duplicate Moshi, and the error messages and marker type could drift from what Moshi produces. The other is to drop these adapters in favour of the reflective Kotlin factory or codegen. That is a much larger behavioural change, and it would lose the explicit mask handling. Depending on `Util` does mean depending on an internal Moshi class, which is a version-coupling risk if Moshi is upgraded. Generated adapters accept the same coupling, so I'll take it.

The points that need care are the defaults constructor and the null handling. The `getDeclaredConstructor` lookup must pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, or the synthetic constructor won't be found at runtime. The trailing null in `newInstance` still fills that marker slot. The difference between "explicit null" (`unexpectedNull`) and "key absent" (`missingProperty`) has to survive unchanged for `articleOk` and `snapOk`. The `!!` on the four local flags in the primary-constructor branch depends on all four mask bits being cleared, which in turn means those flags were all read, so that branch needs a look too.

This isn't limited to one file. ReviewCountJsonAdapter, AIUsageJsonAdapter and ReadingListCollectCardJsonAdapter need the same substitutions. The last one also needs `com.squareup.moshi.Types` in place of `unnamed.Types` for its List-of-marks type. The other adapters in the package probably have the same imports and should be swept in the same way. After that, I'll search for any remaining `unnamed.` reference.

Tests should round-trip an EnginePending through the Moshi instance. A JSON null for `articleOk` or any local flag should fail with the unexpected-null `JsonDataException`. Omitting `snapOk` should fail with the missing-property error. Omitting all four local flags should still produce an object whose values match the data class defaults, and supplying some of them should go through the defaults-constructor path. A null value passed to `toJson` should throw the existing NullPointerException.